Tests toggle network state and grant mandatory permissions through ad-hoc helpers scattered across classes such as CoreTestSupport and SignedInFixture. The tests should share one common test-environment entry point for these, so setup reads consistently and a behaviour change is made in only one place.

TpdAlarmServiceTest's setUp calls CoreTestSupport.offline(), and the thirty-minute resume test calls CoreTestSupport.grantMandatoryPermissions(). Other tests already use TestEnv for reset, account creation and sign-up, but still reach into CoreTestSupport for network and permission state. BeginActivitiesTest even goes through its own SignedInFixture. Having two or three paths to the same environment tweak is the actual problem. I'm moving these calls onto TestEnv: setNetwork(false) replaces offline(), setNetwork(true) replaces online(), and grantMandatoryPermissions moves across. A single boolean setter beats separate offline/online methods because it is one entry point.

In this file I need to import com.skt.prod.phonebook.testing.TestEnv. CoreTestSupport.signIn() stays, so that import stays too. The same switch has to happen in the other tests that use these helpers. LocalApiServer imports also move to the testing package. Whether the old CoreTestSupport methods can be deleted still needs a look. Existing assertions should still pass unchanged, since this only reroutes setup.